The Mintegral banner has two gaps. When the ad cache is cleared while the activity is finishing, the banner view is never released and a stale reference stays around. When a bid-based load has no payload, the load silently does nothing and the caller never hears about it. Both cases should be handled.

In onFinishClearCache the release of mMBBannerView only runs when ctx is non-null and the Activity is not finishing. So the teardown that matters most, during finish, is exactly when release is skipped, and the view probably leaks. Even when release does run, the field keeps pointing at a released view, so a later call could touch it again. I'll keep posting to the UI thread but drop the isFinishing guard. After release() I'll null the field so the existing null check prevents a double release. runOnUiThread on a finishing Activity should still execute. It's worth checking whether any other code reads mMBBannerView after a cache clear and expects it to be non-null.

In the bid load path, the code calls loadFromBid only when mMBBannerView exists and mPayload is non-empty. Otherwise it falls through with no callback, and the mediation layer probably waits until a timeout. I'll add an else branch that calls notifyRequestAdFail("empty payload"). That message also covers the case where the view is null, which is slightly imprecise but acceptable. Tests should cover two things: a failure callback fires for an empty payload, and release happens exactly once, even when the activity is finishing.